The timeline has two problems. Its paging setup with an initial load hint of 2 and a page size of 8 fails because placeholders are on, so the feed does not load as configured. The adapter also cannot tell which of the items belong to the signed-in user. The timeline needs to load reliably and mark the user's own posts.

The paged list config sets a prefetch distance of 8, a page size of 8 and an initial load size hint of 2, and it leaves placeholders at their default, which is on. With placeholders, the legacy positional source takes the tiled path, and that path refuses an initial load that is not a multiple of the page size. 2 is not a multiple of 8, so the first load breaks. I could raise the hint to a multiple of 8, but a hint of 2 looks deliberate: a small first page. Turning placeholders off keeps that hint and lets the source load what it is given. I add a comment so nobody turns placeholders back on without knowing this.

timelineViewModelMapItem currently wraps each item with an empty mentions list and nothing else. I set isOwnItem on the item when its author's id equals the stored user id from sharedPrefsStorage.getUserId(). An item with no author counts as not the user's own, because the null-safe comparison is false. Tests should check that the initial load succeeds with these settings, and that an item by the signed-in user is flagged while an item by someone else or with no author is not.